The export wizard that turns a saved MongoDB query file into a Gloop MongoDB service is hard to read and maintain. Its initialisation logic is padded with throwaway temporaries and boxed booleans, and both wizard pages hard-code the help context id as a raw string that has to be kept in step with the plugin's shared help context definitions by hand. Please tidy the wizard so the logic reads directly and the help id comes from the shared definitions. Behaviour must not change: same accepted selections, same defaults, same folder choice, same help topic.

Right now `init` calls `super.init` first and then decides whether the selection is usable through a mutable `Boolean _and`. It is set to false, then reassigned inside an if/else that casts to `IFile` and compares the extension to "mongo" with `Objects.equal`. Only afterwards does it branch. When the selection passes, the code reads the query, copies each field of `MongoDbQuery` into a temporary (`_aggregate`, `_query`, `_projection` and so on), and only then assigns it to the wizard field. The folder predicate builds a boxed `Boolean _xifexpression` from `isCodeFolder` and `isCodePackageFolder`, then unboxes it. The fallback supplier is aliased a second time as `_function_3` before being passed to `orElseGet`. None of this indirection does anything. It is unclear why the code is shaped this way, but it hides a very simple flow.

The need is readability and one source of truth for the help id. Both `createFileWizardPage` and the config page call `setHelpContextId` with the literal "io.toro.coder.gloop.mongodb.ui.export_mongodb_query_to_gloop_mongodb_service_wizard". The plugin already has a help-contexts holder, `GloopMongoDbHelpContexts`, and I want to point both pages at `EXPORT_MONGODB_QUERY_TO_GLOOP_MONGODB_SERVICE_WIZARD` there. That way a rename can't silently break the help link in one page but not the other. Before relying on it, I still need to check that the constant's value is exactly that literal string, so the help topic resolved at runtime stays the same.

For the selection check I'll fold everything into one condition: `firstElement instanceof IFile && Objects.equal(((IFile) firstElement).getFileExtension(), "mongo")`. The `&&` short-circuits, so the cast only runs when the instanceof holds, just as the old else-branch guarded it. `Objects.equal` stays, so a file with no extension, where `getFileExtension` returns null, still compares false. The match stays case-sensitive, so "MONGO" is still rejected. Empty selections and folders still reach the `IllegalArgumentException` with `selectionMustBeMongoQuery`. I'm keeping the existing comments about case-sensitivity and ordering, because they describe behaviour I'm deliberately preserving.

The field assignments become direct calls with the same getters in the same order. `queryName` still comes from `FilenameUtils.getBaseName`, so "orders.find.mongo" still gives "orders.find". The predicate becomes `isCodeFolder(it) || isCodePackageFolder(it)`. That is the same short-circuit the if/else expressed, minus the boxing. I'm dropping `_function_3` and passing `_function_2` straight to `orElseGet`. `Optional.ofNullable` around the result stays, so a null fallback still gives an empty Optional rather than throwing. I'm leaving the `_xblockexpression` read of the query and the query-type switch alone. Their null handling, including FIND mapping to FIND_MANY and unknown types leaving `queryType` null, is intentional and documented, and restructuring it risks a subtle change.

Besides the import of the help contexts class, nothing else in the file needs touching. Callers see the same fields, the same exception and the same pages. Probably no other class refers to this wizard's help literal, but a quick search for the string is worthwhile, since any leftover copy should move to the constant too.

Tests should pin the preserved behaviour. A non-`IFile` selection, an `IFile` with no extension, and one with an upper-case "MONGO" extension should each throw `IllegalArgumentException`. A valid ".mongo" file should populate pipelines, query, projection, update, connection, collection and database from the serialized query, and set the default name to the base name. If the initial folder is neither a code folder nor a code package folder, the fallback should be used. Both pages should report the same help context id string as before.